In `RoomsViewHolder`, `checkRefreshAccessToken` receives the CloudBeds refresh token through a parameter named `authToken`. A comment has to explain that the name is wrong. Readers can mistake it for a different credential. The parameter should say what it holds, and the code should read correctly without the comment.

Right now `checkRefreshAccessToken(accessToken, authToken, item, room)` builds a map for the `refreshAccessToken` cloud function. In it, `cloud_beds_refresh_token` is set from `authToken`, together with `hotelId` taken from `room.hotelID!!.objectId`. The comment above that line exists only to say that `authToken` actually carries the refresh token. That is a naming problem, and the comment is a workaround for it. I'm renaming the parameter to `refreshToken` and dropping the comment, because the name now says what the comment said.

This is a pure rename. The parameter order, the map keys and the call into `ParseCloud.callFunctionInBackground` all stay the same. Callers pass the argument by position, probably, so they shouldn't need changes. I'll still check for any named-argument call sites, since those would break. Behaviour is unchanged, so no new test is needed. An existing test should still confirm that the value passed as the second argument ends up under `cloud_beds_refresh_token`.